The flip-settings screen and the NPC settings form both save to the same "Menu" record store, each as record 1 with a different layout. Saving one overwrites the other's values, so settings come back wrong or reset. Each form should keep its own saved values.

Right now SettingsScreen2 opens the "Menu" store when it loads and again when it saves. It reads record 1 as two ints, and on save it adds the record to an empty store or overwrites record 1. NpcSettingsForm opens the same "Menu" store and treats record 1 as four ints. A short record makes its readInt throw partway, so some fields fall back to defaults. Whichever form saves last wins, and the other reads bytes it never wrote. The clean fix is to give each form its own store: "MenuFlip" here and "MenuNpc" in NpcSettingsForm. Sharing one store with different record ids would mean coordinating ids across both classes.

Both the load and the save paths in each class have to use the new name. Otherwise a form writes to one store and reads from another. The create flag, constants[1] != 0, probably stays true, so the new stores are created on first use. Values already saved under "Menu" are not carried over, and on first run both forms show their defaults. Any other code that still opens "Menu" needs a look. A test should save different values in each form, reopen both, and check that each one reads back its own values.